With a VIP account, tapping 识别 on a multi-image scan opens the OCR result screen, but pages that were added without recognition stay empty. The result screen shows no text for them, and nothing in the record gets recognised.

The result screen should recognise every page that has no text yet, show a progress indicator that can be cancelled, and then display each page's recognised text. The scan must keep exactly its own pages: no duplicates and no new record. It also needs to persist with every page marked as recognised.

Today the result screen loads the record through `getRecordById`. The load handler then calls `checkErrorCorrection` and `refreshResultState`, and nothing recognises pages that arrive without text, so a scan opened from the page list shows blank pages. The batch OCR already exists in `OcrViewModel`. Its `mergeOrInsert` saves a new record when `recordLive` is empty. Otherwise it unconditionally calls `addOcrResultBean`, which suits fresh captures but would append a second copy of a page the record already holds.

My plan is to have the load handler call a `recognizeMissing` step on the fragment. It picks pages with no OCR, empty text content and an empty object recognition result, re-reads the record from the repository, and puts that record into `recordLive` before calling `batchOcr` on just those pages. Seeding `recordLive` matters. Without it, the batch's first result would go down the `saveImage` path and create a separate record. `mergeOrInsert` also needs an id check, so an existing page is updated in place instead of being added again. Reusing the batch keeps the server calls and progress reporting in one place rather than duplicating them in the fragment.

When the progress LiveData reaches 100, I reload the record so the text appears on screen. That reload runs the load handler again, and so calls `recognizeMissing` again. A `recognizing` flag stops a second batch from starting, including when some page still comes back without text. The progress popup's cancel calls `cancelBatch`.

The test drives this against the stub server as a VIP user. It opens the result activity from the started intent and waits until the current page's text starts with 识别. It then asserts that both pages carry recognised text and that the saved record has `childSize` 2 with both pages `isHaveOcr`.